The bauxite refinery GUI consumes its inputs up front but does not check whether its output slots can take the products. If slot 1 or slot 5 already holds something else, the result is overwritten. If either slot already holds the product and is too close to its stack limit, it is pushed past that limit. Also, if the player closes the refinery or opens another GUI during the processing delay, the products are written into whatever menu is open at that moment. Processing should only start when both outputs can take 9 more items. The products should land in the refinery that did the work, and never destroy or overstack existing items.

Today `execute` checks that slot 0 has at least 9 bauxite and that slots 2, 3 and 4 each hold at least 3 of their reagent. Cryolite in slot 4 is one of those checks. If all pass, it removes those amounts at once and queues a task with `queueServerWork(300, ...)`. When that task runs, it looks up `_player.containerMenu` again. If that is a `MenuAccessor`, it writes a fresh stack of aluminum material into slot 1 and carbon dioxide into slot 5, each with count `getAmountInGUISlot(entity, n) + 9`. That has three problems. The item type in the output slot is never checked, so anything already there is replaced. The max stack size is never checked either. And the menu is resolved 300 ticks later, so it may be a completely different container that happens to implement `MenuAccessor`.

The root cause is that the output side was never part of the precondition, and the delayed task trusts the player's current menu. I want a small helper that takes a stack and the expected product item. It answers true when the stack is empty, or when it holds that same item and adding 9 stays within `getMaxStackSize()`. I'll call it for slots 1 and 5 in the big up-front condition, alongside the existing input checks. That way nothing is consumed unless there is room for both outputs, which keeps the "nothing is taken unless all checks pass" promise in the comment true. I'll update that comment to mention the output slots.

For the menu problem, I'll capture `_plrWork.containerMenu` into a final local before queueing, and have the lambda write to that captured menu instead of re-reading `containerMenu`. I considered comparing the current menu to the captured one and skipping the write if they differ. But that would silently lose products the player has already paid for. The refinery's slots probably belong to a block entity or menu container that outlives the open screen, so writing to the original menu should still reach the right inventory. I should confirm that against how the menu's slots are backed. `broadcastChanges` should be called on the captured menu too, not on `_player.containerMenu`.

Inside the lambda the counts also have to come from the captured menu's slot. `getAmountInGUISlot` reads from the player's current menu, so I'll read `getSlots().get(1).getItem().getCount()` directly. I'll repeat the same helper check before each write as well. During the 300-tick wait the player can still put things into the output slots, so the up-front check alone doesn't guarantee the write is valid later. If the check fails at that point the product is skipped rather than clobbering or overstacking. That is still a loss, but a smaller one than destroying other items. Reserving or locking the slots would be better, but that needs more than this procedure.

On edge cases: an empty slot reports count 0, so the write gives 9. A slot holding the product at exactly max minus 9 is accepted, and one item more than that is refused. The `(int)` cast disappears because the count is now an int read straight from the stack. I need `net.minecraft.world.item.Item` for the helper's signature. Nothing outside this file has to change.

Tests should pin down these behaviours. A foreign item in slot 1 or 5 must block processing and leave every input untouched. A near-full product stack must block too, and a stack with exactly 9 of room must be allowed. Closing the GUI or switching to another `MenuAccessor` menu during the delay must not put products into the new menu. And an output slot that gets filled with something else during the delay must keep its contents.